Two reader bugs need fixing. If I bookmark a page, remove the bookmark, then tap the icon again, the bookmark is not saved again, so toggling is unreliable. Separately, leaving the reader right after opening it can fail when its loading timer finishes after the screen is gone. Toggling should always save or remove as expected, and quick exits should be harmless.

In ReaderFragment the delete-bookmark observer only shows the "bookmark deleted" toast when a message comes back. It never reloads the book's bookmarks. The fragment probably decides whether a click adds or deletes by checking the bookmarks it last loaded, so after a delete it still sees the old entry and the next click does not create a new one. The fix that fits the code is to call getBookmarksForBook(book.id ?: 0) in that success branch, so the list is fresh before the user clicks again. Editing the local list by hand would risk drifting from what the backend holds. The loading timer's onFinish sets progressBar.visibility. If the user leaves before the timer fires, the view is probably gone, so a null-safe access is enough there. I am not cancelling the timer in this change.

In ReaderTest, the back-navigation test should advance the main looper by ten seconds after leaving, so the timer fires on a destroyed view and must not crash. The bookmark test should click once, wait for "Bookmark Added", click to delete, wait for "bookmark deleted", and give the reload time to land. Then it clicks again and checks that exactly one bookmark is saved before the contents list is checked.